The regex resource files are read with the JVM's platform default charset. On a machine whose default is not UTF-8, any non-ASCII patterns in those files decode incorrectly and stop matching. Loading should decode as UTF-8 everywhere, so behaviour is the same on every host.

Both loaders in RegexFileUtil wrap getResourceAsStream in an InputStreamReader without a charset. The comment on the first loader states plainly that it decodes with the platform default charset. Any non-ASCII characters in a pattern file then depend on the host's default encoding, and a mis-decoded character compiles into a different re2j Pattern that silently fails to match. I pass a charset explicitly to both readers. I use the project's existing CharsetUtil.UTF8 constant rather than StandardCharsets, to stay consistent with the rest of the codebase, although I still need to confirm that constant is a Charset. I also update the comment.

The error handling does not change. A missing resource still makes the constructor fail, and that exception is printed while whatever was read so far is returned. A test should load a resource containing a non-ASCII pattern while the default charset is something like ISO-8859-1, and check that the pattern compiles and matches the expected UTF-8 text.